ContactFragment's factory methods don't follow the naming the rest of the app uses for fragment construction (createInstance/newInstance). The chooser factory also insists on an ArrayList, which forces callers to copy lists. Callers should build the fragment through the common names and be able to pass any mutable list or null.

Right now ContactFragment's companion has createFragment(), which builds an empty-args fragment. It also has createChooseFragment(isChooseMember, currentGroupList: ArrayList<String>?), which puts the list under "current_group_list" and the flag under "is_choose_member". I'm renaming these to createInstance() and newInstance(isChoseMode, filterDataSet). The chooser's list parameter widens to MutableList<String>?, so callers holding other list types don't have to convert first. Bundle.putStringArrayList still needs an ArrayList, so I copy with filterDataSet?.let { ArrayList(it) }. A null list stays null.

The bundle keys must stay exactly "current_group_list" and "is_choose_member", because the KDoc says setupView reads them. Every caller of the old names probably needs updating; a project-wide search should find them. A test should build via newInstance with a non-ArrayList list and with null. It should then check the arguments round-trip under both keys, with contents and order preserved, and that createInstance gives empty arguments.